The contract sign utility class is still a set of stubs: every method, from contract numbering and period-type field locking to date checks, probation months, personnel-file lookup, party A/B copying and rule-engine calls, throws UnsupportedOperationException. New-sign, renewal, change and cancel bills therefore fail as soon as they are opened or edited. I want these helpers to really work. Numbers should come from the right code rule. Non-fixed-term contracts should lock their end-date fields. End-before-start dates and missing fixed-term end dates should be reported. Probation should convert to months. Approval pages should be detected from the workflow parameter.

Right now every public helper in ContractSignUtils only throws. Other code calls them during form events, so any bill that touches numbering, period types or dates fails at once. I need real bodies that reuse platform services, not a reinvented logic. CodeRuleServiceHelper covers numbering, RuleEngineServiceHelper the rule engine, and CommonRepository loads the personnel file.

For numbering, the key decision is which entity owns the code rule. Employee protocol bills, the forms hlcm_empprotocolnew and hlcm_empprotocolrelieve, are numbered under hlcm_contractfileemp. Everything else goes under hlcm_contract. getNumber then asks the code rule for that entity and org, and the flag argument plays no part. isExistByCurrentDy passes a null org, because a new object has no org yet, so only rules valid for every org should count. Other-agreement rows use the hlcm_contractfileother rule under the bill's org.id. A row keeps its current number when the rule yields an empty string. callRuleEngine simply delegates; extParam is not forwarded, which is probably fine for the current callers, but I should check that.

The period-type helpers share one idea: a non-fixed contract has no end. For a row, I set the unit to 0 and disable entryenddate, entryperiodunit and entryperiod. Only when flag says the user changed the type do I also clear the end date and period. That way, loading an existing bill does not wipe its data. The header works the same way, and it also drops must-input on enddate. I null-check the FieldEdit control because a layout may lack it.

For the date checks I only compare when both dates are present. An end date strictly before the start date shows an error notification; the same day is allowed. The header version returns false so the caller skips its further checks. The row version reports a 1-based row number, taken from the row's index in entryentity. validateFixedMustInput returns the first problem it finds, header before rows, and only for rows whose period type is fixed. propertyChangedOldContractSignStatus copies signstatus from oldcontract, or null when there is no old contract. It refreshes the view only when flag is set, since the workbench fills bills before they are shown.

For probation, a null period gives zero. Weeks become weeks × 7 / 30 and days become /30, both rounded HALF_UP to 2 places. Any other unit is already months. For getPersonInfoByErManFile, a missing file returns an empty map rather than null. References map to their pk, with an unset pk turned into null through a small helper. Some fields take an _id suffix because the bill stores them as base-data ids. The mapping to bill field names should be checked against the sign bill entity. In setCancelPartyABInfo, cardtype must be set before cardnumber, because changing the card type clears the number. isAuditView parses the custom parameter isaudit, so a missing value counts as false.

Tests should pin these behaviours. Two weeks of probation must give 0.47, and 30 days 1.00. A null period must give zero. An emp-protocol form must map to hlcm_contractfileemp. A same-day start and end must pass, while one day earlier must fail with the message. A fixed row without an end date must name its row. Switching a row to non-fixed with flag false must leave its end date intact.